Two test classes, NightVisionHotkeyTest and NightVisionHotkeyModTest, each keep their own private copy of a helper that counts how often a text appears in console output. Each also checks for "[Server] Error" itself after running the server. The duplication should go, so every test suite shares one helper and one error check.

Right now each test's private run helper calls Console.run, then asserts that the output does not contain "[Server] Error", and returns the output. A private static count splits the output on the quoted text with a limit of -1 and subtracts one. The two copies differ only in whether Pattern is imported or fully qualified. Every new suite that drives the console would copy these again. I want count to live on the console stub as a static method, imported statically, and I want run to simply return Console.run's result.

Dropping the assertFalse here is only correct if Console.run makes that error check itself. That still needs a look in the stub, and it probably has to be added there. Otherwise these tests would quietly stop catching server errors. The shared count must keep the -1 split limit so that a match at the very end of the output is still counted. After this, assertFalse is probably still used elsewhere in the test bodies, and I should confirm that before pruning imports. A test of the stub should confirm that count returns zero for absent text and counts matches at the end, and that output containing the error marker fails the run.